The coupon rating popup's two layouts no longer build against the reworked shared view helpers. The helper that fills the input box with a background colour and a stroke, and the one that puts an inline image into a title, now take differently named arguments. Our calls still use the old names. Please bring both layouts back in line so they look exactly as before: the same 1dp input stroke, and the same font, "%s" placeholder and size 17 title image in both. Also, palette application is an internal detail of these templates and should not be part of their public surface.

The sealed CouponRatingTemplateContract has two layouts, Template1 and Template2. Each one implements applyPalette by tinting the close icon and the submit button. It then calls applyShapeBackgroundColor on viewEditText with named arguments backgroundColor and shapeStroke. The stroke is a ShapeStroke built from p.inputStroke and a width of dip2px(1). Each layout's bindData calls setPlaceholderText on viewTitle with the title string, the "faqcare plus" string and careImage, which falls back to an empty string. It also passes the avenir_black typeface, placeholder "%s" and imageSize = 17.

These calls break because the shared helpers were reshaped. The same effort probably moved other call sites to extension functions and property setters. The background helper now names its parameters fill and stroke, and setPlaceholderText names its size parameter iconSize. Because our calls bind by name, they fail to resolve, even though the meaning of each value has not changed.

I could switch to positional arguments so that later renames cannot hurt us. I will keep named arguments and simply rename them. At these call sites the names are the only thing that says which colour is the fill and which number is the image size. setPlaceholderText also takes several leading strings and optional trailing parameters, so positional calls could silently bind the wrong values if the order ever shifts. I will pass the same values as before: p.inputBackground as the fill, a ShapeStroke of p.inputStroke with dip2px(1) as the stroke, and 17 as the icon size.

The comment in Template1 says its placeholder, font and size must match Template2. So I will change both bindData calls together, and both applyPalette bodies. That keeps the two titles and the two input boxes identical. A missing careImage still goes through as an empty string, and I leave that behaviour alone. I will also make the abstract applyPalette internal. Only the template subclasses implement it, and callers inside this module drive it. The overrides should then inherit internal visibility. I still need to check whether anything outside the module calls applyPalette on a template, because that caller would stop compiling.

A test should render each template with a known CouponRatingPalette. It should check that the edit text background uses the input fill colour, that its stroke uses the input stroke colour at a width of one dp for the display density, and that the submit, close and star tints follow the palette. For the title, it should bind data with and without a careImage and check that both templates apply the same typeface and icon size. The "%s" slot should be replaced and no literal placeholder left behind. Beyond that, a compile-level check that both layouts build against the current helpers covers most of the risk here.